The data binding class for the filter option selection screen does not line up with the androidx data binding library. Its lifecycle overrides and internal calls use short, unclear method names instead of the library's invalidate, pending-check, execute, notify and rebind hooks. Its text fields are filled through a local text adapter instead of the library's own TextView adapter. The class should use the library's standard API so the framework actually drives its rebinding. The title, count text, search hint and click listeners should then bind as intended. The sibling binding classes need the same treatment.

Today the constructor wires two `ClickHandler` instances with ids 1 and 2 and then calls `A()`. `A()` sets `mDirtyFlags` to 0x40, the full-rebind bit, and calls `J()`. `y()` reports whether any dirty bit is set, and `o()` copies the flags under the lock and applies the bindings. The view-model setter ORs in 0x20 and then calls `g(BR.viewModel)` and `super.J()`. Title and count text go through `TextBindingAdapter.setText` from an `adapters` package.

The problem is that these names are unclear and do not correspond to what `ViewDataBinding` declares and calls. The framework expects `invalidateAll`, `hasPendingBindings` and `executeBindings`, and offers `notifyPropertyChanged` and `requestRebind`. Those are the hooks that `executePendingBindings` and the choreographer path rely on. Under the current names the `@Override`s probably do not attach to anything real, so the bind pass is not reliably driven. The same mismatch appears in the other bindings in the project: the what-new bindings, the counter-offers item and the filter tabs. So I want one consistent fix across all of them, not a one-off here.

I rename in place rather than adding thin methods with the library names that forward to the old ones. A forwarding layer would keep the unclear names alive, and the `@Override` annotations would still mean nothing. I leave every dirty-flag mask exactly as it is: 0x40 for the full pass that attaches listeners, 0x20 for the view-model change, and the 0x68, 0x61 and 0x70 checks. For text, I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same view and value arguments, and it skips the write when the content is unchanged, so null and repeated values behave sensibly. Once nothing imports the local `adapters.TextBindingAdapter`, it probably becomes dead and needs a look. Any composite binding that resets included bindings must call `invalidateAll` on them too.

A test should pin down the following:
- Right after construction, `hasPendingBindings` is true.
- After `executePendingBindings`, the title, count text and search query hint reflect the view model, and both click handlers are attached.
- Setting a new view model marks the binding pending and notifies `BR.viewModel`.
- A second pass with unchanged text does not rewrite the TextViews.